The test base's startApp helper waits for the launch screen to move on with its own loop, a fixed try count and a private sleep helper. It should use the suite's shared way of waiting for a condition, so waits behave and time out consistently.

Today startApp turns off the launch ad, launches LaunchActivity, and then loops up to 40 times. Each pass idles the main looper for 500 ms and sleeps the thread for 50 ms until shadowOf(launch) reports a next started activity. If nothing is started after 40 tries, the loop just ends and next(launch, MainActivity.class) fails later, far from the real cause. The sleep helper exists only for this loop.

I'll hand the condition to waitUntil as a Callable that idles for 500 ms and returns whether peekNextStartedActivity is non-null. The launch local has to become final for the anonymous class, and the file probably needs an import for java.util.concurrent.Callable. How waitUntil sleeps between tries, when it gives up and how it reports that still needs a look. After this the private sleep helper has no use, so it goes. The existing tests that call startApp should still reach MainActivity.